The figure game has several faults. Only the first interstitial ever shows, because nothing requests a new one after it is closed. Background music plays in the left ear only. If the spoken question cannot start, the next round never finishes setting up and the screen hangs. Clearing the old figures can remove the wrong views. After a trophy the released trumpet player may be reused. The game's timer and loops keep running when the activity is destroyed without finishing, such as on recreation. Each of these should behave correctly so the game stays playable.

Here is what the code does now. The interstitial is loaded once in onCreate and nothing refreshes it. A shown interstitial cannot be shown again, so every later show attempt finds no ad. The background player is set to 0.3 on the left and 0.0 on the right, which is a mono-left mistake. siguienteLetra wraps the whole round setup in a while that keeps redrawing until mediaPlayerhabla reports isPlaying. mencionaLetra normally starts that clip, so one pass is usual. If the clip fails to play, though, the loop spins on the UI thread forever. The clearing loop calls removeViewAt(1) once per nonzero entry in letrasdelJuego. That removes whatever happens to sit at index 1, not the figure belonging to that slot.

For the ad, I'll attach an AdListener whose onAdClosed requests a fresh ad. That keeps a loaded ad ready without reloading on every show call. For the draw, I'll turn the while into an if: one draw while no speech is playing, and if the clip can't play, the round simply goes on silent. That is better than retrying or capping iterations, because redrawing never fixes a clip that won't play. For clearing, removeView(images[u]) targets each figure's own view. It is a no-op when that view isn't attached, so a mismatch between the child count and letrasdelJuego no longer takes out the child at index 0 or an unrelated view. Entries equal to 0 are still skipped, and as far as I can tell slot 0's figure is no longer on screen, so skipping it probably costs nothing. That deserves a quick check. The surrounding try/catch stays as it is.

Two lifecycle fixes go with these. After the trophy dialog releases mediaPlayer2, I'll null the field. Wherever that player is recreated, a null check then builds a new one instead of touching a released instance; I still need to confirm that the creation path here checks for null. In onDestroy I'll set salirTaskJuego before releasing the players, so the ticker and loops stop even when the activity is destroyed without finish(). Otherwise they could touch the released players.

The other game activities appear to share the ad, volume, loop and removal patterns, so they should get the same treatment. Tests should pin down several things. Closing an interstitial triggers a new load. Both channels get 0.3. siguienteLetra returns after one draw when mediaPlayerhabla is null or fails to play. After a round, exactly the previous figures are gone and index 0 survives. mediaPlayer2 is null after the trophy is dismissed. salirTaskJuego is true after onDestroy.